The profile questions view has fallen out of step with the presenter and domain service it builds. Its relays and overrides no longer carry the types the presenter's view contract expects. Closing the questions screen without having edited anything cannot report "no edited question". Opening one question for editing cannot be done without also passing a list of questions. The named arguments used to build the presenter and the domain service also no longer match. The view needs to line up with the current contract so the questions screen builds and works again, including from the profile completion flow.

Right now `ProfileQuestionsView` exposes its inputs and outputs through Rx relays that the presenter subscribes to. `initWithEditingQuestionRelay` carries a pair of a question and a non-null list of questions. `onSaveAnswerClicked` carries a question with a nullable answer string. `onCloseRequestedRelay` carries a non-null question. `closeQuestionsScreen` only accepts a non-null question. The presenter is built with an `analytics` argument, and `ProfileDomainService` with a `profilesService` argument.

The presenter's view contract and those constructors expect something a little different now. The editing pair's list can be absent when the screen is opened for a single question. A saved answer always arrives as a real string. The close callback can come without an edited question, for example when the user backs out without changing anything. The constructor parameters are probably called `analyticsService` and `retrofitProfilesService`. Because the view implements the interface with override functions, every mismatch in a return type or parameter type is a compile error, not a silent difference. So this has to be aligned exactly.

I'd rather adjust the view to the contract than push the old types back into the presenter. The nullable close value carries real meaning: "closed, nothing edited" is a different outcome from "closed after editing this question". Inventing a placeholder question to keep the type non-null would hide that difference from whoever listens on `onCloseRequested`. The same applies to the editing list. Passing an empty list where none was given would blur "no list" with "empty list". For the constructors I'll keep named arguments and only rename them, so the call sites stay readable and don't depend on parameter order.

The public surface changes with this. `initEditingQuestion` takes a nullable list, and `onCloseRequested` returns a relay of nullable questions. The profile completion activity keeps a relay of nullable questions for closed questions, which suggests it already expects a null close. Still, every subscriber to `onCloseRequested` needs a look so none of them assumes a non-null question. On the input side, whatever calls `onSaveAnswerClicked` must now emit a non-null string. If the answer comes from a text field or an adapter callback that can yield null, I need to settle on empty text, probably via `orEmpty()` at the point of emission, rather than a forced unwrap. `onQuestionClickedRelay` becomes a pair with a nullable `View`. The presenter only receives the question and the view is dropped before it gets there, so a click that arrives without a view should still go through.

The edge cases are few. A close with null has to pass through the relay untouched. An editing init with a null list has to reach the presenter even when it happens before attach. The editing relay is a `BehaviorRelay`, so it replays its latest value, and a null list inside the pair must not change that. A save with an empty string should be treated as an answer the presenter can validate, not as a crash.

Tests should pin down four things. First, `closeQuestionsScreen(null)` emits null on `onCloseRequested`, and a non-null question emits that same question. Second, `initEditingQuestion` with a null list reaches the presenter when called before attach. Third, the save path never emits null. Fourth, the presenter and domain service are built with the renamed arguments, which the compiler checks once the contract is met.